The feed screens (publishing, the feed list, thumbs and pull-to-refresh) are plain Java, yet they call kotlin.jvm.internal.Intrinsics for null checks. That class is internal to the Kotlin runtime and not meant for application code. It ties these classes to runtime internals and clutters simple callbacks with checks that add nothing. I want the feed UI code free of any Intrinsics usage while keeping its observable behaviour the same. Errors must still reach the view, uploads must still publish, and refresh must still run its callback.

In the publish presenter, publish asserts that list is non-null through Intrinsics.checkParameterIsNotNull. It then loads the user from UserSession and calls Intrinsics.throwNpe if the user is null. The upload callback's onError and onSuccess check their arguments the same way, and the error subscriber checks the throwable before passing it to view.onError. The list and thumb presenters follow the same pattern in their Action1 callbacks, and reportFeed checks reason. RefreshListener stores the result of callback.invoke() only so it can assert that result is non-null.

I'll delete the Intrinsics import and every call to it, and I won't replace them with hand-written checks. RxJava and the uploader hand these callbacks their values, so asserting on them is noise. For the user, dropping the explicit throwNpe means a null user still fails with a NullPointerException at user.getPhone(), just two lines after it is loaded. I'll keep that in mind, but it shouldn't change what callers see. I won't add Objects.requireNonNull in its place either, since that would only reintroduce the same ceremony. The real edge case is RefreshListener. A callback that returns null used to throw after running, and now it won't. I think that's the intended behaviour, because the value is discarded, so I'll update its comment to say so.

Tests should pin down three things. A failed upload calls view.onError with the same throwable. A successful upload calls publishFeed with the paths merged by joinPaths, along with the given content and visibility. onRefresh invokes the callback exactly once and tolerates a null result. The other feed presenters get the same cleanup, and the rest of the project probably still needs a look for similar calls.